The Dagger factory that supplies IceboxHost is written against types with unclear names (d, g and a_2, from packages a.a and javax.a) instead of Dagger's own factory and precondition helpers and the javax.inject provider interface. That makes it hard to read and keeps it apart from standard Dagger tooling. It should use the standard types, like the other ApplicationModule factories, and keep its behaviour: hand the IceboxHostImpl to module.provideIceboxHost and reject a null result.

Today ApplicationModule_ProvideIceboxHostFactory implements d<IceboxHost>. It holds an a_2<IceboxHostImpl> provider and passes the result of module.provideIceboxHost through g.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d is probably the factory interface, a_2 the provider and g.a a not-null check, but the names say nothing. Java has no import aliases, and wrapping the odd types in adapters would only add a layer. So I'm switching directly to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. The same swap runs across the sibling factories (Resources, PlayerImpl, DependencyScope, JallalioApplication, DeletionLogic), so this file should match them exactly.

Behaviour has to stay the same. get() still calls provideIceboxHost with iceboxHostImplProvider.get() and still fails on null with the identical message. The public signatures change, though: the constructor and the static create now take Provider<IceboxHostImpl>, and create returns Factory<IceboxHost>. Whatever component wires this factory still needs a look, so that it passes javax.inject providers, and so do any remaining references to the a.a or javax.a types elsewhere. The build also needs the Dagger runtime and javax.inject on the classpath. A test should pin down two things. First, get() returns exactly what provideIceboxHost returns for the supplied IceboxHostImpl. Second, a null from the module throws with that same message text.